On Android 8.0 (API 26) and later, the crash handler's notification never appears, because it is built without a notification channel and the system drops it. Users choosing notification mode are never told a crash report is waiting. Also, both the notification and the background report sender are given only the bare crash file name, or nothing at all, instead of the full path under the app's files directory. The report may then be unreadable. Crash notifications should show on current Android, and both paths should carry a resolvable crash file location.

Right now `showNotification` in `CrashHandler` cancels notification 1008 and then builds with the one-argument `NotificationCompat.Builder(context)`. That constructor assigns no channel, and on API 26+ a notification without a channel is not displayed. When the app restarts after a crash, the handler looks at `myCrashFiles` and takes the last entry. In toast mode it starts a `ReportThread` that knows nothing about that file. In notification mode it passes the raw array entry, which is only a file name and not a path.

For the channel, I create a `NotificationChannel` only when `Build.VERSION.SDK_INT >= 26`, at `IMPORTANCE_DEFAULT`, named with `contentTitle`. I then pass its id to the two-argument builder. Calling create on every show is fine, because re-creating an existing channel is a no-op. The SDK guard keeps older devices off an API they don't have. For the file, I resolve the entry with `new File(context.getFilesDir(), …).getPath()` in both branches, so the notification and the thread receive the same absolute path. I need to confirm that `ReportThread` has a way to take that message, such as `setMessage`, and add one if it doesn't. The indexing at `myCrashFiles.length - 1` still assumes the list is non-empty, so I'll check that the surrounding guard really ensures this.

The same missing-channel pattern appears in `CrashReporter`, `AppUtils2.showNotification` and the update notifier, and they get the equivalent fix. A test on an API 26+ device should trigger a crash in notification mode and assert the notification is posted with a channel. It should also check that the path handed to both the notification and the report thread points to an existing file under the files directory. On a pre-26 device, the test should confirm that no channel call is made.